The shared test base class builds an empty ReadingSession through reflection in two places, before each test and after it, with the same three lines each time. Test classes that simulate a new start of the app repeat the same snippet. I want one place in the base class that stands for "an empty reading session, as at a new start of the app", so the reset cannot drift between setup and teardown.

Right now the setup method and endAppThreads each fetch ReadingSession's declared no-argument constructor, make it accessible, create an instance and store it in the static "instance" field through setStatic. The two copies are identical. I move them into a private static method in the base class with a short doc comment, and both places call it. I keep building a real empty instance instead of nulling the field the way AppConfig's instance is reset. The session's static flags (loading, paused, hasSearchResult) are still cleared right after the call in setup, so their order does not change. The helper declares throws Exception, because the reflection calls throw checked exceptions and endAppThreads already declares throws Exception.

Elsewhere, OnlineBooksTest has its own copy of this reflection plus an AppConfig reset. It switches to a freshStart call, which has to exist somewhere it can reach, probably in this base class. That needs a check, since the new helper is private. Behaviour should stay the same: every test still starts and ends with an empty session, and the existing suite passing is the check.